Refreshing one team's messageboard, agenda or album throws away the lists stored for every other team. A user who switches teams in settings and refreshes then finds the first team's lists empty. A membership update whose selection contains an OR can also change another user's rows. Inserting an event that has no "end" value at all fails. Each refresh should affect only its own team, and a selection should apply only to the user in the path.

In the user-membership update (URIMATCHER_USERS_ID_QUARERA), the caller's selection is joined to "user_id = ?" by plain string concatenation. A selection like "teamweb_id = ? OR teamweb_id = ?" then becomes "a OR b AND user_id = ?". Because AND binds tighter, the user restriction applies only to the second term, and rows of other users with teamweb_id 10 get updated. I'll wrap the caller's selection in parentheses before appending the user clause. The argument order stays the same, with the user id last, and I'll update the comment's example to match. A null selection still gives just "user_id = ?". The event insert calls equals on values.getAsString("end"), which throws when the key is missing. Flipping it to "null".equals(...) handles an absent end as well.

The services for messageboard, events and album delete the whole table before their bulk insert. I'll scope each delete to "teamweb_id = ?" for the current teamweb. The provider's delete probably needs checking to confirm it passes that selection through. Tests should pin down two things. First, an OR-selection update on one user's URI changes exactly two rows and leaves the other user untouched. Second, after refreshing team 20, the lists for team 10 are still stored.